The post-underwrite jobs that approve a cheque and that send a voidable job back are not properly covered for the records they write. When a cheque job is approved, the refuse record should take its number from the refuse running counter and carry the holder's pre-name and the premium passed in. Both jobs should add the job's next process with the sequence number after the ones already on file. If these numbers come out wrong, the job history and refuse records become inconsistent. I want both jobs to behave this way, with tests that keep it so.

The existing tests in this class run post-underwrite jobs through RteHost against a temporary data directory, and then check status and output. CalPoint is covered there. InsertApproveChequeJob and InsertVoidableJob2 are not, yet both write several records. The two I care about are the job's next process in unwjobprocess and, for the cheque job, the refuse record. I still need to read both job classes to see how they pick the next seqNo and where the refuse number and fields come from. My guess is that the numbering or the field mapping is not what it should be in at least one of them, and some supporting code will probably need to change with them.

The approve-cheque job touches many files, so the test has to create them empty first: cancelbook, refuse, bookpool, reinsure, postcomment, a ubook file named with the four-digit year of DateInfo.sysDate(), and an aatrans file named with that year minus 543 followed by the month. I take the date from DateInfo rather than hard-coding it, so the file names match whatever the job computes at run time. That is also why the test needs the DateInfo import.

For the cheque case I seed a postunderwrt row with preName "MR" and typeOfPolicy "O". I add two unwjobprocess rows with seqNo 01 and 02, a contentrun row for type "O", and a refuserun row for type "2" at "0000005". The job is called with Boolean.TRUE, a fourteen-field detail array, an empty array, and a nine-field array whose third entry is "77". After it runs I expect a process with seqNo 03 under the key "P0000001 2567010101". I also expect the first refuse record to have refuseId "0000005", preName "MR" after trimming, and spPremium parsing to 77. The refuse id equals the counter's current value, not the value plus one. That tells me the job should use the running number as it stands, and I need to confirm that against how refuserun is advanced.

The voidable case uses a different layout. postunderwrt lives under unwpostunderwrite and unwjobprocess under unwjobprocess, so the same logical records sit in more than one data area. I need to make sure each job opens the one it is meant to open. I seed two processes again and build a 31-element input filled with "0", with the employee, policy, receive date and job number in the first four slots. The other arguments are a six-flag boolean array, the bytes of a blank conclude record copy, an empty byte array, and small string arrays. The expected result is again a process numbered 03.

On edge cases, the seqNo has to be two digits and follow the highest existing one, not count from a fixed start. Seeding 01 and 02 and expecting 03 checks this. Comparing preName after trimming allows for padded fields. Parsing spPremium as an integer allows for zero-padding in how the premium is stored.

Each test asserts status 0 and prints the result value on failure, so a job that throws shows its message and not just a bare status mismatch. The tests should pin down the next-process numbering for both jobs and the refuse number, name and premium for the cheque job.